The DAO and manager classes are cluttered with redundant casts. Examples are casting the first element of an already typed List<FlightScheduleProduct> back to FlightScheduleProduct, and casting the result of getSession().createCriteria(...) or getNamedQuery(...) to the type it already returns. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In FlightScheduleProductDAOImpl, several finder methods take a flightScheduleProductList, check that it is non-null and non-empty, and then assign its first element. Each one casts the element with (FlightScheduleProduct) before assigning it. The list is probably already declared with the generic type, so get(0) yields a FlightScheduleProduct and the cast does nothing. The same goes for the Criteria built from this.getSession().createCriteria(getPersistentClass()) with the chained setFetchMode calls. The cast to Criteria is redundant if setFetchMode returns Criteria, which is what I expect from Hibernate's API. I still need to confirm that the list declarations and the generic DAO signatures really are typed this way before I drop each cast.

The fix is simply to delete the casts. I am not reworking the methods, for example by collapsing the repeated "first element or null" pattern into a helper, because that goes beyond a warning cleanup. The same cleanup applies across the project: the named-query casts to Query in the other DAOs, and the manager's casts on getById, insert and update results. The manager's casts depend on GenericHibernateDAOImpl being parameterised with the entity and a Long id, which still needs checking. The empty-list and null-list paths still return null. Behaviour should not change, so the main check is that everything compiles without the casts and the existing DAO and manager tests still pass.